When a GCM push arrives without a success value starting with "1", the notification shows whatever title, text and target the previous push left behind, or nothing useful at all. Such pushes should show their own message and open the app when tapped. Also, a new_invitation push listing several events marks only the last one as downloaded; every event it delivers should be marked downloaded.

In GCMNotificationIntentService, title, contentText and resultIntent are instance fields. Only the branch for a success starting with "1" assigns them, and sendNotification assumes the caller has set them. Nothing clears them between intents, so a non-success push reaches sendNotification carrying the previous push's title, text and target. On a fresh service it carries empty strings and a null resultIntent. I will reset all three at the top of onHandleIntent. Then, in sendNotification, when resultIntent is still null I will use msg as contentText and point the tap at SplashActivity. I prefer this to adding an else branch at the call site because every path that leaves the target unset gets the same fallback. That probably includes a success payload with an unrecognised type, which I still need to check. A null type still throws and the outer catch skips the notification. I am not changing that.

For new_invitation, each row is written to m_event_master, and download_status is set only by the single update after the loop, which targets the last trno. I will add download_status "1" to the keys and values of every row inside the loop. CustomNotificationReceiver needs the same fix. Its comments about empty notifications also need updating. Tests should check that a two-event invitation leaves both trnos with download_status '1'. They should also check that a push with success "0" shows "You have a new message" and opens SplashActivity when tapped.